The account settings screen has to keep saving and validating the account when the user goes back, now that back requests reach settings screens through the preference container. Otherwise edits could be lost, or the screen could close with invalid values.

Today this fragment overrides navigateBack so that going back runs saveAccount first. saveAccount checks preferenceCollector.isValid(). If the values are valid, it persists the account and then calls super.navigateBack to leave. If not, it shows a DiscardChangesDialog with the collector's message. BasePreferenceFragment now listens for back requests from ValnorelPreferenceActivityContainer and handles them in onBackRequested. Sibling screens such as ColorPickerPreferenceFragment and NumberRewritingFragment intercept back there too. If this class kept overriding navigateBack, its save step would probably never run, or the code would stop compiling once the old hook is gone. So I rename the override to onBackRequested.

The inner call must become super.onBackRequested and not this.onBackRequested, because this class's own override would call saveAccount again and loop. I also update the comment that explains this. Any other account subclasses or callers that still use navigateBack need a look. A test should check three things. A valid back persists the account once and leaves. An invalid back shows the discard dialog and stays on the screen. The back path does not re-enter saveAccount.